The ad listing view picks its layout (list, grid or card) and its image rule by comparing `layoutType` against bare numbers 0, 1 and 2. Those numbers say nothing about their meaning and can drift from the layout-type values used elsewhere in the listing code. The view should use the shared, named layout-type definitions, and its behaviour should stay exactly the same.

In `validateLayoutTypeWithData`, a `when` on `layoutType` sends 0 to `updateListItem`, 1 to `updateGridItem` and 2 to `updateCardItem`. `getImageRule` returns "android_card_list" only when `layoutType == 2` and "android_card_grid" otherwise. The KDoc above it already explains the numbers in words: list (0), grid layout (1). So the meaning lives in comments while the code holds raw literals. I want the comparisons to use the named layout-type constants in `AdsListingUtils`, probably the same ones the listing adapter uses when it sets `layoutType`. That way the view and whatever produces the value share one source of truth. I'd rather reuse those constants than declare private ones here, because a second set would bring back the drift risk.

This only holds if `LIST_TYPE_VIEW`, `GRID_TYPE_VIEW` and `CARD_TYPE_VIEW` really equal 0, 1 and 2. I still need to check that before relying on it. They need not be compile-time constants, since Kotlin `when` branch conditions can be arbitrary expressions. An unmatched value falls through both before and after the change, and the pole card in grid layout keeps the grid rule. A test should check that each constant binds the matching layout, and that `getImageRule` returns "android_card_list" only for the card type.